On the order list's filter screen, two things go wrong. After 清空 (clear), the start date does not reliably go back to a month before today. The delivery choice the dealer tapped last is not the one sent with the query. Dealers filtering their orders get results that differ from what the screen shows. Clearing should restore the default dates, and the last-tapped delivery option should be the one that filters.

The existing test filterStartsAMonthAgoAndListsEverySubDealer already checks that the filter screen opens with dates running from a month ago to today. It also checks that the sub-dealer spinner holds every sub-dealer. It never exercises the clear button or the delivery radio choices. So a start date left over after 清空, or a delivery option that does not track the last tap, goes unnoticed. I am fixing the filter activity so that clear resets start_time to the same month-ago default the screen opens with. The tapped delivery option should also be what the query carries. The test has to pin both behaviours down, not just the opening state.

In the test I first pick an odd start date, 2015-03-13, and press clear. Then I assert that start_time reads date(day) again, which is the same value checked at opening. Next I tap R.id.all and then R.id.no_distribute, so the last tap differs from an earlier one. After confirming with a real start date, I check the request that follows. The last orders/list.json call must carry pType "2", which is what no_distribute should map to. The existing waitFor on the two expected order numbers and the subdealer_name check stay as they are. The doc comment gets updated to name the clear and delivery behaviour.